The shape model class gw2 and its builder store each corner's treatment as a local type, z80, with local subclasses on2 and v20. These are really the rounded and cut corner treatments from Material Components. Because of this the model can't hold the library's own treatment objects or pass them to the library. The corner-family helper in q40 has the same issue. The four corner fields, the builder fields, the defaults, the rounded-corner check and the builder's treatment helper should all work with the Material CornerTreatment types. Existing behaviour should stay the same.

Today gw2 keeps four corner treatment fields (a_4, b, c, d) typed as z80. The no-argument constructor sets each one to a fresh on2. The nested builder a does the same with its fields a through d, and it also carries CornerSize fields that default to AbsoluteCornerSize(0.0F). The method f(RectF) returns true only when three things hold: all four edge fields are exactly ob0, all four sizes resolve to the same value for the bounds, and all four treatments are on2. The builder's static b(z80) checks whether the treatment is an on2 or a v20 and calls Objects.requireNonNull on the cast. In q40, z(int) returns a v20 for CornerFamily.CUT and an on2 otherwise.

The class already uses the library's CornerSize, RelativeCornerSize and AbsoluteCornerSize for corner sizes, so the treatment side is the odd one out. As far as I can tell, on2 is the rounded treatment and v20 is the cut treatment. The q40 doc comment calls z "material's createCornerTreatment", which points the same way. I'll retype everything in terms of com.google.android.material.shape.CornerTreatment, RoundedCornerTreatment and CutCornerTreatment.

I could keep z80 and wrap or adapt the library classes. That would keep two parallel hierarchies alive, and every instanceof check would still have to know about both. A direct type swap is simpler, and it keeps the logic the same: defaults stay rounded, f still asks whether all four corners are rounded, and the builder helper still branches on rounded versus cut. The Javadoc on f needs its wording updated from z80/on2 to the new names.

The instanceof semantics need care. f uses instanceof for treatments but getClass().equals for edges, so a subclass of RoundedCornerTreatment will pass the corner test, just as a subclass of on2 did before. I'll keep that asymmetry as it is rather than tighten it. The helper b behaves the same way: anything that is neither rounded nor cut falls through silently. I also need to check whether any library class extends RoundedCornerTreatment, because if one does, f would count it as a round corner. q40.z must change in step with this, since its result is probably fed into the builder's fields. Other callers that construct on2 or v20, or that declare z80 variables, probably need the same retyping. I still need to search the project for them and see whether z80, on2 and v20 can be deleted afterwards.

For tests, I want to pin down a few things. A default gw2 should have RoundedCornerTreatment in all four fields. f should return true for a default model whose sizes are all equal. f should return false when any one corner holds a CutCornerTreatment, and false when the sizes differ. q40.z(CornerFamily.CUT) should return a CutCornerTreatment, and q40.z(CornerFamily.ROUNDED) should return a RoundedCornerTreatment. Finally, a.b should accept both types without throwing.